The service provider builds the view models behind factory indices 26 and 31 from classes that are being renamed. Case 26 still creates a subscription view model from the account package, and case 31 still creates a VIP-state view model. Both slots should build the renamed VIP view models, with the same constructor arguments, so that screens keep getting working instances.

Right now the provider's switch builds SubscriptionViewModel for case 26 from the user repository, the feed repository cast to PurchaseRepository, and the remote config service. Case 31 builds VipStateViewModel from the feed repository alone. Those two classes are being replaced by a VipViewModel in app.payment3 and a VipViewModel in app.mivenia. Once the old classes are gone, the imports at the top of this file stop compiling. I'm dropping those imports and referring to both new classes by fully qualified name. Importing both is not possible because they share the simple name VipViewModel, and qualifying both makes the choice explicit in each case.

The arguments and casts stay as they are, and so does the numbering, so whatever asks for index 26 or 31 keeps getting the right object. I still need to check that each new constructor takes exactly these parameters, and that callers or casts elsewhere no longer mention the old types. A test should resolve indices 26 and 31 and assert that each returns the expected VipViewModel class.